Several list screens (inside join auction, inside auctioning, inside allow auction, outside auction, procurement clues, evaluate ticket and others) exchange request codes and chooser-type values as bare integer literals such as 1100, 1108, 1116, 1031 and 1085. These should be named in one shared place, so that a sender and its result handler cannot drift apart and collisions are easy to see.

In InsideJoinAuctionActivity, tapping the distributor filter calls switchActivityForResult on CommonChoiceListActivity with request code 113 and a chooser type of 1116. onActivityResult reloads the list on request code 1100, which a detail screen is probably launched with elsewhere in the file. The sibling inside auction screens use the same pairing. Nothing ties the launching call to the matching case label, so a typo in either one would silently break the reload or the chooser. I plan to put named constants on a shared GlobalChoose class in the base package. I prefer that to per-activity constants, because the same values (1116 for the transfer-manage dealer chooser, 1100 for inside refresh) cross several activities. OutsideAuctionDetailActivity.OUTSIDE_AUCTION already shows the per-class style, but using it here would scatter shared values.

The numeric values must stay exactly the same, since CommonChoiceListActivity probably branches on the chooser type it receives. It needs a check that its own comparisons use the same numbers. The constants must be compile-time ints so they work as switch case labels. Request code 113 stays a literal for now. The existing comments that quote 1100 still describe the value correctly. A test should confirm that the distributor chooser still opens in dealer mode and that a RESULT_OK from the detail screen still triggers reloadData.